Two unrelated callback interfaces share one method name, onItemChecked. One is the message-list listener and the other is the invoice listener. Because the name is the same, code that implements or wires up both is ambiguous and easy to get wrong. Each callback should have a distinct name that says what was checked.

In CheckedChangeListener, the handler forces the checkbox to the requested state and, when owner.listener is set, calls onItemChecked with the message ID and the new boolean. It then updates info's checkable flag. ItemCheckClickListener does the same on a click. OrderCheckListener, on the invoice adapter, calls an onItemChecked that takes the info object itself. So two different listener types expose the same method name with different argument types. A class implementing both would end up with overloads that read alike, and a call site does not show which contract it belongs to.

My plan is to rename the message callback to onUserCheck and the invoice one to onInvoiceCheck. I'll do this instead of merging them into one generic interface, because their payloads really differ: one takes an ID, the other a model. The interface declarations and every implementer probably also need the rename, and I still need to look for those. Nothing else about the behavior changes, including the null guards and the setCheckable updates. A test should check that toggling still delivers the right ID and boolean through the renamed method.